Two login-related bugs need fixing. When loading the invite code, the stored value comes out wrapped in quotes, or becomes the literal text "null" when the field is missing or null. And when the identity request fails, callers are never notified, so they wait forever. Store a clean code, and report identity failures to the listener.

The invite-code callback receives a JSON object and sets inviteCode to it["code"].toString(). On a Gson JsonElement, toString serializes the element. A string primitive therefore comes back with its surrounding quotes. A JsonNull becomes the text "null", and an absent key also gives "null" because Kotlin's toString on a null reference returns "null". Using asString returns the raw value, but it throws on JsonNull. So I skip the assignment when the element is missing or JSON null and keep whatever inviteCode already held. It is probably worth checking whether that earlier value can be stale.

In getIdentity, onFailed is an empty lambda. The listener's onSuccess runs on success, but nothing ever reaches onFail. I pass a fixed user-facing message, "遇到错误了,请再试一下吧~ ", instead of the server's error. That keeps wording consistent with the rest of the UI, though the original cause is lost. Tests should cover a quoted code, a null code, a missing key, and a failed identity request calling onFail exactly once.